On the work-order checking screen (WorkJhCountActivity), and likewise on the assigning screen (WorkFpCountActivity), tapping the work-order row before the task has loaded, or after loading failed, crashes the app. Tapping it then should do nothing, and no work-order screen should open.

In both activities the rl_workorder click handler builds an Intent for WorkorderInfoActivity and calls objStr.getWorkorder_id() unconditionally. objStr is probably filled in only when the task request succeeds, so if the server can't be reached or the user taps early, objStr is still null and the click throws a NullPointerException. I'll wrap the intent and startActivityForResult in an objStr != null check, with a short comment that no work order is known until the task loads. I considered disabling the row until data arrives, but a guard at the point of use also covers the failure path, where nothing ever re-enables it. It is also the smallest change.

The same handler code is in WorkFpCountActivity, so it gets the same guard. For the tests, I stop the mock server, open each activity with a task_id of 1 and task_status of 1001, wait for idle, and click rl_workorder. Then I assert that shadowOf(activity).getNextStartedActivity() is null, which pins down both no crash and no navigation.